The IP, system-config and installer request codes are defined as hex values that do not equal the decimal numbers in their comments. The home activity sends and dispatches hard-coded decimals, so the two can drift. The codes should agree and be defined in one place.

`REQUEST_CODE_IP`, `REQUEST_CODE_SYSCONFIG` and `REQUEST_CODE_INSTALLER` are 0x7041, 0x7042 and 0x7043, but their comments say 28673, 28674 and 28675. Those decimals are 0x7001 through 0x7003. The `i2048` codes at 0x8001 and up do match their comments. `MainHomeActivity` never uses the constants. It calls `request(28673)` and similar literals, and `doInBackground` switches on the same bare numbers. Any code that compares against the constants would therefore probably not see the IP, config or installer requests the activity sends.

I trust the decimals, because the activity already uses them. So I set the hex to 0x7001–0x7003 and fix the class comment's example to match. Then I replace every literal in the activity with the `SealHttpAction` constants, which are static final ints and so still valid as switch cases. Other uses of the old hex values elsewhere still need a look. A test should check that each constant equals its commented decimal and that `doInBackground` routes each code to the right action.